When the card front processor falls back to its cached frames, it returns the worst frame it saw instead of the best. Take three ID card fronts in a row that all score below the accept level. The one handed back is the lowest-scoring of the three. The same happens with the mid cache for a run of frames scoring 0.6 to 0.7. Callers get a poorer image than the camera already captured. The cached result should be the highest-scoring frame of the run.

At present addLowCache and addMidCache increment their counters and replace the kept candidate only when the stored score is greater than the new one. As a result, lowCache and midCache always hold the minimum. The comments say so plainly ("lowest score is kept", "holds the lowest score seen so far, not the best"). The selection logic then returns midCache once midCount reaches MID_CACHE_SIZE, or lowCache once lowCount reaches FRONT_CACHE_SIZE. The fallback therefore hands out the weakest frame. The counting and the thresholds are fine, and the cause is only the comparison direction. I can flip it in both helpers rather than sorting or storing every frame, since a running max needs no extra state.

I keep the strict comparison, so a tie still leaves the earlier candidate in place, and null still seeds the cache. I also update the four comments so they describe the maximum, including the example about three frames from 0.6 to 0.7. The test should feed scores out of order, so that the best frame is neither first nor last. For the ID front, frames scoring 0.66, 0.69 and 0.67 should return null, then null, then a candidate scoring 0.69. For a bank card, a mid-cache run of 0.62, 0.68 and 0.64 should return 0.68. Whether any caller relied on the old minimum still needs a look.